When I save a new expense or scheduled payment in the pop-up editor over the expenses section, the expense log and scheduled payments list behind it keep showing the old data. The new entry only appears after leaving and coming back. These lists should reload as soon as a save asks for a refresh. A screen that starts listening later must not reload because of an earlier, already-handled refresh.

In `ExpenseState`, `registerRefreshRequired` and `schedulePaymentsRefreshRequired` are plain `MutableLiveData<Any?>`. Saving posts to them, but the section fragment hosting the log doesn't listen, so nothing reloads. The obvious fix is to observe both in `ExpenseLogSectionFragment`: `registerRefreshRequired` calls `reloadExpenseLog()`, and `schedulePaymentsRefreshRequired` calls `resetAndLoadMore()` on `ScheduledPaymentsViewModel`. The catch is that LiveData replays its last value to every new observer. `ExpenseState` is a long-lived holder with a private constructor, so once any post has happened, every later subscription (for example a recreated section fragment) would get a spurious reload the moment it starts observing.

I can't just clear the value after handling it, because other observers may still need it. So I'll make these two fields a small `MutableLiveData` subclass, `RefreshSignal`. It counts calls to `setValue`; `postValue` should end up there on the main thread too, but that is worth confirming. Its `observe` records the count at subscription time and wraps the observer so it fires only when the count has moved past what it last saw. Each post then reaches whoever is subscribed, and later subscribers skip the stale one. `observeForever` keeps normal LiveData behaviour. Any other code that observes these two fields should still get a look to check that dropping the replay is fine there. A test should save a new expense and a new scheduled payment through their editors and check that each list shows the new entry, and also check that subscribing after a post triggers no reload.